The lock-PIN helpers and the image-loading helper are called through a utility class named AppUtils2. Settings, the forgot-password flow, the PIN entry screen, the enable-PIN dialog and the settings test all call through it. That name is awkward and gives no clear home for these helpers. I want every caller, including the test, to go through the project's main AppUtils utility class instead. Behaviour must not change: storing, checking and clearing the PIN, and loading the settings icons, should work exactly as before.

Right now the PIN state is read and written through AppUtils2's static methods. ForgetPassword calls setLockPin with an empty string after a correct answer check, with the intent's "PIN" extra after the three questions are saved, and from the close dialog when getLockPin returns null. ApplicationPinScreen compares the entered PIN with getLockPin in its check and check-remove modes. SettingsScreen and EnablePin branch on hasLockPin, and SettingsScreen also loads the CE mark, FAQ, privacy, terms and gen-AI icons through loadImageFromUrl. The settings test seeds the PIN with setLockPin. It then checks getLockPin equals "2580" after the reset path, and that hasLockPin flips from true to false once the right answer is given. I plan to point all of these callers at AppUtils and keep the method names and signatures the same. That way the call sites only change their import and the class name.

The main thing to confirm is that AppUtils really exposes setLockPin, getLockPin, hasLockPin and loadImageFromUrl with the same semantics and the same backing storage. If the storage differs, a PIN saved before the update might look missing afterwards. Other files probably still reference AppUtils2 as well, and they all have to be updated so nothing depends on the old class. I don't want to leave a forwarding shim behind that keeps the split alive. The existing SettingsTest assertions already cover the behaviour I care about: the stored PIN value after the forgot-password path, and that the PIN is cleared after a correct answer. So I will switch the test to AppUtils too and keep those assertions unchanged.